Every activity sets up its status bar through a helper named as if it only applies to Mi6 phones (`WindowUtils.setStatusBarModeInMi6`). The name says the behaviour is device-specific, but every screen uses it to decide whether content draws under a transparent status bar. The wanted outcome is a general, clearly named status-bar helper that all activities use the same way, including this author detail screen.

Right now AuthorDetailActivity adds FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. It then calls WindowUtils.setStatusBarModeInMi6(this, false) and stores the result in mIsLayoutExtendToStatusBar. When that comes back false, it pads the content view down by WindowUtils.getStatusBarHeight(). The logic is fine, but the helper's name suggests one phone model. I am moving the status-bar calls into a StatusBarUtils class in a util package, with setStatusBarTransparent and getStatusBarHeight. Then I switch every caller over in the same pass so none is left on the old class.

The call here is a one-for-one swap. The second argument stays false, the boolean still drives the same padding branch, and the padding still uses the status bar height. The other activities keep their own arguments: Favorite, Feedback, HomePage, AccountProfile and ArticleDetail pass true, and CategoryDetail passes false. Other imports from the utils package, such as Utils, SlidingMenuUtil and CustomizedToastUtil, stay as they are. I still need to check whether anything else references WindowUtils before I remove it. A manual check should confirm that on a device where the call returns false, the content is offset by exactly the status bar height and the layout looks unchanged.